Layout lookups across the app's fragments and adapters use nullable-returning view lookups. If a layout lacks an expected id, or the wrong layout is inflated, the failure shows up later as a vague NullPointerException or a platform-type crash far from the real cause. We want every lookup of a view that must exist to fail right away with a clear error naming the missing view. That makes layout mistakes obvious and easy to trace.

In the routes list fragment, onCreateView inflates routes_list_fragment and gets routes_list and placeholder_container through findViewById. The adapter's onBindViewHolder gets route_name and route_info from the item view the same way. Every one of these results is dereferenced right away: the layout manager is set on it, isVisible is set, text is assigned. Because findViewById returns a platform type, a missing id shows up as a bare NPE at the call site, or in some nearby place, and the message never names the id. requireViewById fails at the lookup itself with a message that says the view is missing. Each view here is mandatory, so that is the behaviour I want. Lookups that really are optional should stay nullable, but none in this file are. The call that is not a view lookup, childFragmentManager.findFragmentById, gets a null check and stays as it is.

The same pattern appears in the planned-routes list, the hazard adapters, the placeholder fragments, the report, share and map detail fragments, and the activity content lookup for the snackbar. I am changing all of them together so the codebase is consistent. requireViewById on View needs API 28, so I still have to check minSdk, or use ViewCompat.requireViewById if minSdk is lower. Tests can be light: inflate each layout and bind an item, then confirm no exception. A deliberately missing id should raise an error that names it.